The reflective fragment creation in the cut-pay dialog probably fails to build: its catch of `InstantiationException` seems to bind to a Fragment-scoped type rather than the checked exception thrown by `Class.newInstance`. The catch must handle the real reflective exception so the dialogs compile and keep their existing fallback.

`LiveCutPayDialog` creates `LiveCutOrderFragment` and `LiveCutResultFragment` with `Class.newInstance()`. It catches `IllegalAccessException | InstantiationException` with an empty body and only proceeds when the fragment is non-null. Because the dialog extends `BaseDialogFragment`, the simple name `InstantiationException` probably resolves to a nested `Fragment.InstantiationException` inherited from the framework fragment class. That type would shadow `java.lang.InstantiationException`. It is unchecked, so the checked exception thrown by `newInstance` goes unhandled. Adding an import would not help, since an inherited member type shadows an imported one inside the class body. Writing `java.lang.InstantiationException` in full is the narrowest fix. Catching `ReflectiveOperationException` would also work, but it widens what is caught.

The behaviour stays the same. A failed instantiation is still swallowed and leaves the fragment null, so nothing is set up. `LiveCutDetailDialog` has the same catch and needs the same fix. A check should confirm that both dialogs compile and that a failed instantiation still results in no fragment being added.